The DAO for the KEY_PRO_CHECK_RECORD_LOG table, like its sibling key-procedure DAOs, refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and `org.greenrobot.greendao.b.a_2` as the config. It also calls methods named `a` and `d`. These do not match the library's public API, so the DAOs are hard to read and probably cannot be built against the published greenDAO library. The DAOs should be written against greenDAO's documented types and methods. Table layout, key handling and stored values must stay exactly as they are.

Right now `KeyProCheckRecordLogDao` extends `a_2<KeyProCheckRecordLog, String>`. It declares its nineteen columns in `Properties` as `f` instances and takes an `org.greenrobot.greendao.b.a_2` in both constructors. `createTable` and `dropTable` accept an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues(c stmt, ...)` starts with `stmt.d()` and then binds every column through an overloaded `stmt.a(index, value)`. Nothing in those names tells a reader what they are. Worse, a single `a` stands for binding longs and binding strings alike, so you can only tell which is meant by checking each argument's type.

The fix I want is a one-to-one rename onto greenDAO's real API. The base class becomes `AbstractDao`, `f` becomes `Property`, the config becomes `DaoConfig`, the database becomes `Database` and the statement becomes `DatabaseStatement`. For the calls, `db.a` becomes `execSQL` and `stmt.d` becomes `clearBindings`. Each `stmt.a` becomes `bindLong` for the Long, Integer, int and boolean-encoded columns, and `bindString` for UUID, DESC, ATTACHMENT_MD5_LIST and PHOTO_INFO. I prefer this to keeping the short names behind a thin adapter layer. An adapter would leave the confusing names in place and add a second layer to keep in sync, while a direct rename leaves nothing new to maintain.

Behaviour must not move. The Property ordinals 0 to 18, the bind slots (ordinal plus one), the CREATE TABLE column text and quoting, and the DROP TABLE string all stay identical. Uuid stays the only property marked as primary key. The null checks stay as they are, so a null boxed field leaves its slot unbound after `clearBindings` and is stored as NULL. Integer fields such as CHECK_TIMES and ROLE_TYPE now go through `bindLong`. That only widens an int to a long, so the stored INTEGER value is the same. UPLOAD_FLAG is bound unconditionally, and SYNC_FLAG keeps its 1L/0L encoding so it still matches the SQLiteStatement overload.

That second `bindValues` overload takes Android's own `SQLiteStatement`, so it probably needs no renaming, but I still need to check it. The parts of the file further down also need a look: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Wherever they use short library names, they have to move to the matching `AbstractDao` signatures, or the overrides will not line up.

The same rename has to go through the sibling DAOs as well, including `KeyProCompleteRecordLogDao`, `KeyProRecordDao` and `KeyProIssueDao`. `KeyProCompleteRecordLogDao` also uses query types, which become `Query`, `QueryBuilder` and `WhereCondition`. `DaoMaster` and `DaoSession` probably construct these DAOs with a config and call `createTable`/`dropTable`, so they need the same treatment and I will check them. If any DAO is left on the old names, the build will fail.

A test should create the table on an in-memory database with ifNotExists both true and false. It should insert one entity with every field set and one with all nullable fields null, then read both back by UUID and check that every column round-trips, including `sync_flag` true and false and a nonzero `upload_flag`. It should also check that DESC works as a column name, and that `dropTable` with ifExists true succeeds on a missing table. If the same round-trip runs against the sibling DAOs, it will catch any slot or ordinal that drifted during the rename.